The audio activity builds its dialogs and drives the refresh menu item through calls whose names say nothing: single-letter methods on support-library classes with unclear names. It is hard to tell what each call sets, whether the track-info dialog has a title or which buttons the confirm dialog offers, and the code is fragile to maintain. I want these spots written against the public support-library API so the intent is readable. The confirm dialog should clearly offer OK and Cancel. The track-info dialog should have a title and an OK button. Refresh should expand and collapse the action view as before.

Right now the track-info case in the dialog switch creates a builder from `android.support.v7.app.c.a_2` and chains `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` does something similar with `.b(message)`, `.a(...)`, `.b(...)`, `.a(...)`, `.b()` and `.show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The names alone do not show which overloads these are or what button text, if any, goes with each listener. That is why this code is hard to review or change.

I plan to rewrite each call against the named API and import `AlertDialog` and `MenuItemCompat`. The track-info dialog becomes `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`, then `create()`. The confirm dialog gets `setMessage`, then OK as the positive button and Cancel as the negative button. Both buttons use the same `onClickListener`, followed by `setOnCancelListener` and `create().show()`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`.

I prefer `MenuItemCompat` over calling `refreshItem.expandActionView()` directly so that older platform levels behave the same as they do through the compat path. I use `android.R.string.ok`/`cancel` because the framework strings are already localized, so no new resources are needed.

The confirm dialog's contract has to survive the rewrite. Its doc comment says callers tell the choices apart only by the `which` argument: BUTTON_POSITIVE against anything else. Passing one listener to both buttons keeps that, and the separate cancel listener still handles back-press. In the track-info dialog, both the OK click and cancel must keep clearing `showingTrackInfo`, and the view must stay in the `trackInfoView` field for state saving. The refresh logic around the calls stays as it is, including the deferred start through `startProgressWhenReady`, which `stopRefreshAnimation` still resets.

The same builder and refresh pattern appears in the sibling audio activities (Audio602995, Audio604191 and Audio604192), and they need the identical rewrite so the screens behave alike. Audio604192 also has a permission check to move to `ContextCompat.checkSelfPermission`. Other files probably still need a look for the same pattern.

A test should pin down four things. The confirm dialog's positive button delivers BUTTON_POSITIVE and its negative button delivers BUTTON_NEGATIVE, both to the single click listener. Dismissing the confirm dialog invokes the cancel listener. In the track-info dialog, OK and cancel both reset `showingTrackInfo`. Starting and stopping refresh expands and then collapses the action view on `refreshItem`.